Several lambdas and locals in CourseTrackPlayFragment use meaningless placeholder names such as `it1`. This makes observers and navigation code hard to read, especially where an outer `it` is also in scope. They should get descriptive names, with behaviour left exactly as it is.

In CourseTrackPlayFragment two lambdas name their parameter `it1`. One is in the `sessionResponse` observer, which slides up `llSessionComplete`. The other is in the journal navigation branch, which builds `ActionToJournalFragmentNew4("new")` and puts the outer `it` into its arguments under "journal". The second is the confusing one, because `it1` and `it` sit side by side and a reader can easily mix up which object is which. I am renaming them to `layout` and `journalAction`. I am not restructuring them, for example into a plain `slideUp` call or an `apply` block. Keeping `let` and `also` keeps the change purely about names and leaves the nullability and return values as they are.

The other files in the same sweep get the same treatment, such as `subTopic`, `area`, `activity` and `sessionId`. I need to check each new name does not shadow a property or outer variable that later code in that scope reads. No logic changes, so a compile plus the existing tests should be enough. Where tests exist, they should still show the journal argument holds the outer journal object.